VipCheckAction, the click handler that sends non-VIP users to the VIP page and runs the reading duration and speed block for VIP users, is written against a different set of runtime types than the rest of the app. It uses the plain Kotlin function, lazy, unit and coroutine-scope types, the usual coroutine launch helper, and a VIP check that the project no longer uses. Sibling click actions are being moved onto the project's own equivalents, and this one has to match so it fits with them and can be handed to the same callers. Behaviour should stay the same.

Right now `invoke` reads the current `User` from `AppConfigViewModel.userFlow` through the lazy `CurrentUserHolder.appConfigViewModel`, cast to `kotlin.Lazy`. It asks `VipChecksKt.isVip` about that user. For a VIP it launches the `BookReadDurationAndSpeedDialogKt…` block in `scope` through `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For anyone else it calls `VipActivity.Companion.launchVipPage()`. Either way it returns `kotlin.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function0` and takes a `kotlinx.coroutines.CoroutineScope`.

The sibling actions are being moved to a different set of types. `CardClickListener` and `BookInfoCallbackAction` now implement `jk.a_2` and return `wj.y_2.a`, and `CardClickListener` casts its lazy to `wj.i_2`. `StatusClickListener` launches through `kotlinx.coroutines.h_2.l(scope, null, null, block, 3)`. This class should follow the same shape. I'll implement `jk.a_2`, type the scope field and constructor parameter as `kotlinx.coroutines.b0_2`, cast the config lazy to `wj.i_2`, and return `wj.y_2.a`.

For the launch I'll use `h_2.l` with nulls and the trailing 3, as `StatusClickListener` does, rather than passing an explicit context and start mode. The 3 is probably a mask telling the helper to use its default context and start, which would match the empty context and default start used today. The names here are unclear, so I'll check that `h_2.l` really has that meaning.

The VIP check moves to `HighlightUtil.isVip`. I still need to confirm that it treats the same users as VIP as `VipChecksKt.isVip` does. I also need to check how it handles a null user, since `userFlow` may hold null before login. I'm leaving the branch structure alone: the user is read at click time, and the callback is never run for non-VIP users.

Whoever builds this action has to pass a `b0_2` scope and accept a `jk.a_2`. Those call sites still need a look. A test should pin down that a VIP user causes exactly one launch of the block in the given scope, with `callback` and `context`. It should also pin down that a non-VIP user opens the VIP page without running the callback, and that both paths return the unit value.